The image-loading extensions and several view holders set their loading placeholder through a cryptic `e0` call on Glide's `RequestOptions`, so readers can't tell what it does. The placeholder setup should use Glide's named placeholder API, with the same randomized-placeholder behaviour everywhere.

Today the default `requestOptions` in `ImageView.loadImage` and `ImageView.loadUrl` are built as `RequestOptions()` followed by `.e0(ImageLoader.randomPlaceholder())` and then `.m(ImageLoader.getPlaceholderForType(ImageType.NORMAL))`. The name `e0` is unclear. Only its argument, a random placeholder, hints at its purpose. `HomeSectionViewHolder`, `BestSellerBannerHolder.BannerImageOptions` and `RewardItemHolder` copy the same chain, so fixing just this file would leave them inconsistent. Glide's `RequestOptions` has a named `placeholder(...)` method, and that is the call I want in each spot.

I'm keeping the edit narrow. I swap only the `e0` call for `placeholder`, with the same `randomPlaceholder()` argument in the same position in the chain. The `.m(...)` and `.c0(Int.MIN_VALUE)` calls and the `RoundedCorners` transform stay untouched. Their names are unclear too, but changing them is a separate question. Other call sites probably use `e0` as well, so the project needs a search to catch every one. A test should check that the default options from `loadImage` and `loadUrl` still carry a placeholder drawn from `ImageLoader.randomPlaceholder()`.